The help browser can only open pages named by full addresses in UrlPropertyBrowse.properties. Help pages bundled inside the application cannot be referenced, so local help is unreachable. A context's address that starts with '/' should open the matching page from the class path.

Right now the lookup loads the properties resource, takes the value for the context with urls.getProperty(context), and returns it as is. The caller probably turns it into a URI and hands it to the desktop browser. A value like "/help/index.html" is not an address the browser understands, and it says nothing about where the page lives inside the jar. So I keep the rule simple: a value that begins with '/' is a class path resource. I resolve it with UrlPropertyBrowse.class.getResource and return the URL's string form, which is a file: or jar: URL. Any other value passes through unchanged, so existing http entries keep working.

If the resource is missing, getResource returns null. I then return null, the same as for an unknown context, so whatever the caller does for a missing address still applies. That handling still needs a look. The class comment should describe the new '/' rule.

Tests should check three cases: a '/' value resolves to an existing resource URL, a missing resource gives null, and a plain URL is returned untouched.